The context-free helpers in the util2 package, AppInfoUtils and DeviceUtil, read the application context from a static field that only SdkEnv keeps. Other parts of the SDK that need the application context cannot share that copy. The context should be held in one place that the whole SDK can read. Existing callers of SdkEnv.init and of these helpers should keep working as they do today.

Today SdkEnv has a package-private static `context` field that `init` fills with `ctx.getApplicationContext()`. AppInfoUtils reads that field in `getVersionCode`, `getVersionName`, `getPackageName` and `getSignatureMd5`, and DeviceUtil reads it in `getDeviceId`. Because the field is package-private, nothing outside util2 can reach it. That is probably why the context ends up kept in more than one place. I plan to move ownership into a shared `ContextHolder` in a `context` package and make `SdkEnv.init` forward to `ContextHolder.setContext`. That way SdkBootstrap's existing call still works. Making the field public instead would leave util2 as the owner of SDK-wide state, so I am not doing that.

One edge case: `init` currently stores the application context, not the context passed in. I need to check that `setContext` also unwraps to the application context. If it does not, an Activity could be retained. Any other readers of `SdkEnv.context` elsewhere need a look, because the field goes away and they will stop compiling. A test should call `SdkEnv.init` with a non-application context and check that `ContextHolder.getContext()` returns the application context. It should also check that `AppInfoUtils.getPackageName()` returns the host package.